The WheelView picker misbehaves in several ways. When a scrolling parent takes over a drag, the wheel stays pressed and never settles on a row. A plain tap can fling the wheel using the velocity left over from an earlier gesture. Picking a new row while a smooth scroll is still running can report the row the first scroll reached. Changing the adapter's data does not resize the view. The wheel should always settle cleanly, and report only the row it finally stops on.

Right now the touch switch sends ACTION_MOVE to actionMove and ACTION_UP to actionUp, but ACTION_CANCEL has no case. When a parent intercepts the drag, setPressed(true) from the down handler is never undone, and the wheel is left between rows. Handling cancel the same way as up settles it and clears the pressed state. The fling velocity is another problem. mVelocityY is only updated while moving, so a tap with no moves probably reads the previous gesture's value in actionUp. I'll reset it to zero on down, so only this gesture's moves can produce a fling.

smoothScrollTo replaces smoothScrollAnimator without stopping the old one. The old animator keeps running and its end listener probably reports its row and clears the field that now holds the new animator. Calling cancel() alone would still fire onAnimationEnd, so I'll remove the old animator's listeners first and then cancel it. WheelDataSetObserver.onChanged rebuilds bounds and invalidates, but it never asks for a new measure. Adding requestLayout() fixes that. The test should cover a down/move/cancel that leaves the view not pressed. It should check that a tap after a fast pull past the first row springs back and is not scrolling. It should also check that two quick setSelectedPosition calls report only the final item, "03".